When a request in the equipment location screen gets a 404 or 503, the "server unreachable" error appears but the loading dialog stays on screen. This makes the app look hung. The dialog should close before the error is shown, for all three requests that handle these codes.

In EquipmentLocationViewModel, three response callbacks check for a 404 or 503 status. One handles the location list, one hands off to handleSystemResponse, and one sits below a comment about 401/403 handling. Each branch calls view.showError with msg_server_unreachable and the response code, but it never closes the progress dialog that was opened for the request. On the success path, the handlers probably dismiss the dialog themselves. The other error branches probably do too, but that still needs a look. The 404/503 branch is the one that leaves the spinner behind the error.

The simplest fix is to call view.dismissDialog() right before showError in each of the three branches. That follows what the rest of the view contract already offers, and it avoids moving dismissal to the top of onResponse, which could change how the success handlers behave. A test should mock the view, return a 404 and then a 503 for each request, and verify that dismissDialog is called before showError with the unreachable message.